The store selection screen no longer builds: its area and small-area beans now expose `children` as read-only lists, and its column adapters expose the selected position as a property rather than a setter. Search filtering must still drop stores that don't match and remove small areas left empty. Picking an area or small area must still highlight the right row and keep all three columns in step.

Right now the search filter collects unmatched stores into `tempDeleteStore` and empty small areas into `tempDelete2`, then calls `removeAll` on `sa.children` and `ba.children`. That no longer compiles, probably because those properties are typed as Kotlin `List` now. The selection code also calls `setSelectPosition(index)` and `setSelectPosition(-1)` on `mAdapter0` and `mAdapter1`. Those calls need to become assignments to `selectPosition`. The data flow should stay the same: a small area whose stores are all removed gets removed itself, and the second column is reset to -1 before it gets new data.

I'll cast `children` to `MutableList<StoreBean>` and `MutableList<SmallAreaBean>` at the removal sites. Filtering into a new list and reassigning is an option, but the property may not be writable. Changing the bean types would spread into other code that reads them. The cast only works if the runtime list really is mutable. That's likely if it comes from JSON parsing into an `ArrayList`, but I still need to check how `children` gets populated, since an immutable list would throw on `removeAll`. A test should filter on a keyword and check three things: only matching stores remain, emptied small areas and areas disappear, and an empty result clears all three lists. Selecting a new area should reset the second column's selection.